The registration-response parser spells several of its local buffers wrongly: the cashier number and password arrays are named "casher" and "casherPwd", and the consumption blacklist block is "consumBlackList". The misspellings make the offset arithmetic harder to read and search, and they clash with the correctly spelled setters they feed (setCashier, setCashierPIN). The same kind of misspelling ("Respose", "UPATE") runs through neighbouring response parsers and their callers. I want the spellings corrected so the names read plainly, without changing how any byte is parsed.

The method in RegistMachineRespose reads a fixed-layout body by declaring one byte array per field. It adds their lengths into headerLength for a bounds check, then copies each field out of bodyData with System.arraycopy while advancing a running length offset. Two of those arrays, casher (8 bytes) and casherPwd (3 bytes), hold the cashier number and cashier password. Later they are decoded with new String for setCashier and with DataUtil.bcd2Str for setCashierPIN. A separate 64-byte array, consumBlackList, holds the blacklist block. It is checked with isAvailable against its length plus one, so that the discount-count byte after it is also present. Its non-zero bytes are reduced to their low nibble before going into blacklistTypes.

The problem is purely one of naming. "casher" and "consumBlackList" are misspellings. They also sit next to correctly spelled setters, which makes grepping for cashier handling unreliable. I am renaming casher to cashierBytes and casherPwd to cashierPwdBytes. The Bytes suffix echoes the Byte suffix of neighbouring raw buffers such as merchantNumberByte and walletLimitMinByte, and it keeps the raw array distinct from the decoded String it becomes. I am renaming consumBlackList to consumeBlackList. That is the minimal correction, and nothing else in the method uses that stem.

I am keeping this a rename and nothing more. I could also tidy the offset arithmetic or pull the repeated arraycopy/length pair into a helper, but that would mix a behavioural risk into what should be a zero-risk edit. Every occurrence has to change together: the declarations, the headerLength sum, the arraycopy calls and their length increments, the isAvailable call, the for-each loop, the length += after the blacklist, and the two setters at the end. Missing one either fails to compile or, worse, leaves an unchanged reference. Because they are locals, the compiler catches any I miss.

Sibling files need the same treatment. In CardCxmApplyRespose, SUCCESS_UPATE_CARD_MONEY becomes SUCCESS_UPDATE_CARD_MONEY, parseRespose becomes parseResponse, and the local result is renamed. ThirdQRRespose's local respose becomes response. PrePoseBiz calls parseRespose and uses these locals, so it must be updated in step. Renaming the public method and the public constant can break other callers, so I still need to search the project for every reference to parseRespose and SUCCESS_UPATE_CARD_MONEY. I am deliberately leaving the class names themselves (RegistMachineRespose, CardCxmApplyRespose, ThirdQRRespose) alone. Renaming the classes touches file names and every import, and that is a larger step than this cleanup warrants.

On edge cases: none of the renamed arrays changes size. The headerLength total, the one-byte lookahead in the blacklist check, and the offsets that the comments describe, such as the blacklist start and the discount count position, all stay as they are. Gson serialises the response object's fields, not these locals, so the JSON handed to bizRespListener keeps the same shape. Renaming the local in PrePoseBiz likewise does not alter the status string passed through.

A test should pin down that parsing is byte-for-byte unchanged. Feed a full registration body with known cashier number, cashier PIN and blacklist bytes, including a zero slot and a byte like 0x23. Then assert that getCashier, getCashierPIN and the blacklist types (3 for 0x23, zero skipped) come out as before. A truncated body should still produce the malformed response. For the card path, a test calling parseResponse with command word 4 should keep returning the same fields.